When a visitor or a place is stored with whole-number coordinates (say latitude 61, longitude 24), the SDK breaks. The realtime proximity entries and the place-creation path in the Firebase listener assume every coordinate is a Double, so those records fail or drop out. Whole-number locations should work like any other, and the tests should cover them.

Right now ProximiioProximityEntry casts the "l" array to a list of Double and reads its elements directly. The INPUT branch in ProximiioFirebase also casts "lat" and "lng" to Double before calling proximiioDatabase.contains. Firebase returns whole numbers as Long, though, so any coordinate without a fractional part will probably throw a ClassCastException on those reads. I'll read both places as Number and call doubleValue(). That handles Long and Double alike without adding type checks for each case, and the rest of the code still gets doubles.

The realtime proximity test now uses coordinates that hit the case. The visitor first appears at exactly 61,24 and should be reported as "added other 61.0,24.0". It then moves a little to 61.0001,24.0001, which should be reported as changed. Last it moves to 61.01,24.01, which should be reported as removed. The request is centred at 60.9999,24 with radius 100, so the first two points fall inside and the last one falls outside. The positioning test gets matching coverage: it posts a place at whole-number 60,25 and waits for "addedPlace Whole".